The AppLovin native ad content class is called NativeAdContent2. That name gives no hint of which network it wraps or why the "2" is there, so readers have to look it up each time. Give it a clear name that says it is the AppLovin MAX native content, and keep its behaviour exactly as it is.

AppLovinNativeAdLoader builds a NativeAdContent2 for each loaded MaxNativeAd and records it in contentRefs, a list of weak references guarded by a lock. findContent walks that list to match a MaxAd by identity, pruning entries that were collected or destroyed. The content class is internal and its constructor takes the MaxNativeAd, the MaxAd and the loader. The name is the only problem: the "2" suffix is unclear, and nothing in it says AppLovin. I am renaming the class to AppLovinNativeAdContent, which matches the loader's naming, and moving it to a matching file. A typealias would only keep the confusing name around, and since the class is internal there should be no outside callers needing one.

In this file, the type of contentRefs, the return type and local variable in findContent, and the constructor call that builds content and passes it to MaxAdapterRegistry.applyAdInfo all need the new name. Other references in the module, probably including tests, still need a search. No behaviour changes, so existing tests should pass with only the name updated. The useful check is that the code compiles and that lookups still find the content after the rename.